The meal list screen is broken in two ways. The active and inactive meal lists are set up with a layout manager built from only an orientation value, and after the meal types load, the list setup that touches views runs on a background thread. Both lists should build and appear reliably.

MealListInitializer seems to run in two modes. In the mode not shown, it loads activeMeals and inactiveMeals through CaloryUtils.loadMealTypes and then schedules MealListInitializer(activity, 0). Mode 0 creates MealListAdapter instances, assigns layout managers and adapters to activeList and inactiveList, and sets the visibility of inactiveContainer. Two things are wrong. First, LinearLayoutManager is built from only the integer 1. The RecyclerView layout manager normally needs a Context, so that call probably does not resolve or compile. Second, the follow-up step is dispatched with CoroutineUtils.runAsync, so the view work happens off the main thread, which Android rejects at runtime.

For the layout manager, I use the three-argument constructor with the activity as context, orientation 1 (vertical) and reverseLayout false. That keeps the current orientation and passes the context explicitly. For the threading problem, I keep the loading in runAsync and only dispatch the view-building step through CoroutineUtils.onUiThread, which I still need to confirm exists with the same signature. I can't simply fold both steps into one mode, because the database load would then block the UI thread. A test should check that both lists get a vertical LinearLayoutManager and an adapter, and that mode 0 runs on the main looper.